In DefaultGroovyMethods, the String variants of readLines and splitEachLine each carry their own line-reading loop, which duplicates what the Reader-based versions already do. Have the String versions reuse the Reader logic, so line handling lives in one place and cannot drift between the variants.

Right now readLines(String) wraps the text in a BufferedReader over a StringReader and collects lines with its own readLine loop. splitEachLine(String, String, Closure) calls that, iterates the list, splits each line with the given pattern, and passes the fields to callClosureWithFields, returning the last result. These loops are probably the same as the Reader-based overloads, so the two copies can drift apart. I'll make both String methods delegate by wrapping the text in a StringReader and calling readLines(Reader) and splitEachLine(Reader, String, Closure).

I still need to check that those Reader overloads exist with these exact signatures, so overload resolution picks them and not the String methods, which would recurse. I also need to confirm they split lines and return the last closure result the same way, including null when the text is empty. Tests should cover empty input, a trailing newline, CRLF endings, and the return value of splitEachLine.